The call screen's encryption-related dialogs and bottom sheets build their data bindings by calling generated binding constructors on a view that was inflated separately. These are the ZRTP security alert, the SAS validation dialog, and the media encryption and call stats sheet. This bypasses the normal data binding setup path, so the bindings may not be registered against their root views the way the rest of the framework expects. The same pattern shows up in other call fragments. We want these dialogs created through the standard data binding inflation so they behave consistently with the rest of the app.

Right now, each place in this call encryption dialog class inflates a layout with a LayoutInflater and passes the resulting View straight into a generated binding class's constructor. That happens for DialogZrtpSecurityAlertBinding, DialogZrtpSasValidationBinding, MediaEncryptionBinding and CallStatsBottomSheetBinding2. The code then calls setLifecycleOwner, setViewModel and the other setters, and uses getRoot() for the dialog content. In one sibling fragment the manual path is spelled out in full: it calls BindingUtils.mapBindings, casts views by index, clears their tags, sets R.id.dataBinding on the root by hand, and calls invalidateAll. That tells me a bare constructor call probably skips some of this wiring, or at least repeats by hand what the framework's mapper already does. It is fragile either way.

The fix is to let DataBindingUtil.inflate do the job. It takes the inflater, the layout id, the parent and the attach flag, and returns the typed binding through the app's mapper. I keep the same parents as before. Dialogs get null, and the two bottom-sheet parts get the content LinearLayout with attachToParent false, so the later addView calls still own the attachment. One other option would be to keep the constructors and copy the mapBindings boilerplate into each site, but that spreads layout-index knowledge around and breaks whenever a layout changes. DataBindingUtil also relies on the layout id matching the binding type. The assignment is unchecked, so a mismatched pair would fail at runtime with a ClassCastException, not at compile time. I need to confirm that each layout really maps to the declared type. The names CallStatsBottomSheetBinding2 and MediaEncryptionBinding don't obviously line up with call_stats_bottom_sheet and call_media_encryption_stats_bottom_sheet, so those two deserve a check against the mapper.

The same conversion applies to the other call screens that use this pattern. These are the merge-calls dialog in CallsListFragment, the conference fragment and its actions sheet, and the participants list with its cells. In the conference layout switcher, a generic ViewDataBinding from DataBindingUtil removes the per-layout constructor branching and the audioOnly helper. setVariable with the existing ids still works on it. The unused imports can then go.

For testing, I'd open each dialog and check three things. The ZRTP alert shows and hangs up. The SAS dialog shows the choices. The stats sheet shows live values that update while the lifecycle owner is active. Finally, the binding retrieved from each root view should be the same instance that was returned.